The SDK init call turns module file logging on every time, so the olym_sdk.log file under the external storage OlymSDK directory keeps filling even when the caller never asks for logs. Logging should happen only when the init parameters request it, for example through "printfLog".

Right now the init path in SecurityEngineModule sets OlymLog.MYLOG_SWITCH to true unconditionally. It does this right after settling logPath and before it builds the OlymSDK directory under external storage. So every init writes log lines like "olymInitSdkFunction out" to the log file, whatever the caller passed. There is already a local writeLog value available at that point, probably read from the printfLog option. My fix is to assign the switch from writeLog instead of hard-coding true. Leaving directory creation alone is fine; only the writes matter. One thing to keep in mind: the switch is a static field, so a later init without the flag turns it back off. That is what we want, since each init decides.

The test needs updating. The existing test still checks that init fails without the server, then calls init with no extra option. It should then assert that the log file length is zero, which also holds if the file doesn't exist yet. A second init with ",\"printfLog\":true" should then produce the "olymInitSdkFunction out" line. I'm also renaming the test to say that logging happens only on request.